The ad failure callbacks in the editing screens name their error parameter `i`, and the adjust screen keeps a throwaway `contrastValue` cast variable for contrast. These names and steps add noise without meaning. The code should read clearly with the same behaviour, so later edits are easier.

In AdjustActivity, the interstitial listener's `onAdFailedToLoad(int i)` passes `i` to super and then dismisses the progress dialog if it is showing. The name says nothing about what the value is, so I rename it `errorCode`. I give the matching callbacks in TextAdd, CropImageActivity and CrownEditor the same name so all the screens read alike. The rename stays local to each override, and the call to super and the dialog handling do not change.

In the seek handler, case 2 casts `value` to a double local and passes that to `imageAdjuster.applyContrast`. I pass `value` directly. This keeps behaviour only if applyContrast takes a double, or if the int widens to the same result, so I still need to check that method's signature and any overloads. Brightness and the other cases stay as they are. A test should show that contrast output for a given seek value is the same as before.